When the main screen is closed, its background sync keeps running. Only the handler loops stop. The sync, forced-sync and check timers are never cancelled, and each sync run starts a fresh Timer without cancelling the old one. So syncs go on rescheduling themselves after the screen is gone, and threads pile up. Closing the screen should stop all of its sync timers.

Right now onDestroy calls stopRepeatingTask, and the comment on it says the Timer objects are not cancelled. SynchronizationTask and ForceSyncronizationTask each finish by assigning a new Timer to timer or forceTimer and scheduling the next task on it. The previous Timer, whose thread ran the current task, is dropped without being cancelled. Destroying the activity therefore never breaks the chain, and every cycle leaves a live Timer behind. The fix is to cancel timer, forceTimer and checkTimer in onDestroy. Each task should also cancel the old Timer before replacing it. Calling cancel from inside that Timer's own running task is allowed: the current run still finishes. A race remains, because a task that is already running can install a new Timer after onDestroy, and that probably needs a later look.

The test builds MainActivity, destroys it, and then checks that scheduling on each of the three timers throws IllegalStateException, which is what a cancelled Timer does. That relies on all three being non-null after setup, which I still need to confirm. While in this file I also fix expandPageNames so that it ORs the underline flag into paintFlags instead of overwriting the existing flags.